When a wipe is underway and the handler is in the UNINSTALL state, a cancelled in-flight request reports back right away. That callback pulls the state machine to another state and breaks the wipe. While a wipe holds UNINSTALL, no reported transition should move it anywhere else.

Today gotoNextState accepts any non-null newState. It stores it in mStateMachine and calls onStateChange synchronously, so one transition can chain into more before it returns. Exceptions from onStateChange are logged and swallowed. A wipe puts the handler into UNINSTALL and cancels whatever request is pending. The cancelled request answers at once, probably on the same call path, and its response handling calls gotoNextState with some follow-up state. That replaces UNINSTALL mid-wipe. The fix is a guard at the central transition point: when oldState is UNINSTALL, the new state is ignored and onStateChange is not called. Guarding inside each response callback would scatter the check and could miss a path. I still need to check that the wipe itself leaves UNINSTALL in a way that does not depend on gotoNextState, or the handler could stay in UNINSTALL for good.

On the test side, the existing sync test should wait until the background content refresh that follows a sync has finished. It can count the refresh STARTED and COMPLETED broadcasts. That way a later wipe does not race a running refresh. A further test should pin down that a cancelled request's response arriving during UNINSTALL leaves the state unchanged.